Each time the user opens a note and comes back to the note list, the list screen adds one more back stack change listener to the fragment manager and never removes it. Listeners from old list views pile up, and all of them keep reacting to back stack changes. Going to a note and back should leave the number of registered listeners where it was.

In onViewCreated, NoteListFragment registers an anonymous OnBackStackChangedListener on fragmentManager. That listener deletes the note whose id is in viewModel.deleteId once the user has left the screen that set it. Nothing keeps a reference to the listener, so it is never unregistered. Going back to the list creates the view again, onViewCreated runs again, and another listener is added. The stale ones still hold the old fragment and still run the deletion logic. I will store the listener in a nullable field when I register it and remove it in onDestroyView. That matches the point where it was added, because onViewCreated and onDestroyView bracket the view's life. I will also reword the comment to say the listener only runs while the view is alive. Registering once in onCreate would also stop the growth, but the listener's work belongs to the view's lifetime, so pairing it with the view callbacks seems cleaner.

The test in NoteDetailTest opens a detail and goes back, then records the listener count. It then opens a note from the list and presses back again, and checks that the count is unchanged. FragmentManager offers no public way to count its listeners, so the test reads the private mBackStackChangeListeners field through reflection. That depends on the field name in the fragment library, so a library upgrade that renames or moves the field will break the test.